Across the analysis code, many classes each carry their own hand-written "close and swallow the exception" loops or private helpers, with small variations in null checks and caught exception types. This duplication is noisy and easy to get subtly wrong. The quiet-close behaviour should be consistent everywhere, using the shared toolkit I/O utilities.

In CounterWriter, closeOutputs walks mCounter and, for each non-null DatabaseOutput, calls close inside a try/catch that discards any Exception, because the original failure is the one reported. The same pattern appears in other classes in slightly different forms: private closeQuietly or closeData helpers, inline try/catch blocks, some catching only IOException. I want one shared helper, a null-tolerant quiet close in the toolkit's FileUtils, and every call site routed through it.

For closeOutputs, the loop body collapses to a single call per element. The helper has to accept null, since entries in mCounter may be null. It also has to keep swallowing failures so the remaining outputs still get closed. I keep the comment about the original failure above the loop so the intent stays visible. One thing still needs a look: whether the helper catches all exceptions or only IOException, because the old code caught Exception here. A test should pin down that a throwing or null output does not stop the others from closing.